The app's dependency graph no longer matches the classes it wires together. It still imports and builds types such as TaskSyncSource, NotificationManager, SettingsViewModel, ReminderPresenter and JsonSerializer. The code that consumes them, such as PostponeFactory and the settings view model, now expects different types. The view-model class keys also name classes that do not exist; "com.costular.atomtasks.ui.home.c", for example, names a class the factory never builds. A view model whose key is wrong is simply not found at runtime. I want the graph to compile against the current types and every screen's view model to resolve again.

Right now the component wires its objects under older names. It builds a TaskSyncSource for the daily-reminder toggle and a NotificationManager for recurring-task population. It builds a SettingsViewModel and a ReminderPresenter to feed the onboarding view model, and that view model is constructed as C_2. It creates the serializer through a SwitchingProvider typed JsonSerializer and casts to that type when building LocalSettingsDataSource. Its consumers disagree. PostponeFactory takes a NotificationsToggle as its third argument, and the settings view model z_2 takes a DailyReminderToggle. So the component refers to types its collaborators no longer use.

The view-model keys are the subtler problem. The comment on ViewModelClassKeys says each string must equal its class name exactly, or the view model is no longer found. The factory already constructs com.costular.atomtasks.ui.home.c_2 in case 1 and F_2 in case 3, but the keys still read "com.costular.atomtasks.ui.home.c" and "n3.F". The same holds for K2.H0, N2.B and t3.z, whose classes now carry the _2 suffix, and for j3.C, which is now onboarding.OnboardingViewModel. Because nothing checks these strings at compile time, the mismatch would compile and only show up as a missing view model at runtime. That makes the keys the most important part of this fix.

I will change the types and leave the names alone. The private factory methods stay called createSettingsViewModel, createTaskSyncSource, createReminderPresenter and notificationManager, even though they now return PrepopulateOnboardingTasksUseCase, DailyReminderToggle, TutorialResetter and NotificationsToggle. I could rename them to match, but the new graph test looks members up by string. It calls di("notificationManager"), di("reminderScheduler"), di("defaultWeatherRepository") and provided("alarmSchedulerProvider"), so renaming members would break those lookups for no gain. The provider field jsonSerializerProvider likewise keeps its name and only changes its type argument and cast to kotlinx.serialization.json.Json. JsonSerializerProvider probably already returns a Json instance, but I still need to confirm that before relying on the cast.

The keys appear twice. They live once in ViewModelClassKeys and again in the second key holder, whose comment says the same six names must appear in any order. I will update both to identical strings: the _2 forms for the home, n3, K2, N2 and t3 view models, and the fully qualified onboarding.OnboardingViewModel for the j3 entry. If the two sets disagree, even by a single character, one lookup path will miss. I also need to make sure case 2 of the switching provider constructs OnboardingViewModel with the same three arguments as before.

Elsewhere, the imports must switch to app.reminder.DailyReminderToggle, app.tasks.usecase.NotificationsToggle, onboarding.OnboardingViewModel, onboarding.PrepopulateOnboardingTasksUseCase and app.tutorial.TutorialResetter. The old imports have to go, otherwise they would fail to resolve. SettingsStoreTest should stop building its own DataStore and serializer and take settingsRepositoryImpl and preferenceStore from the graph. That way it exercises the same shared instances the app uses, which matters because a DataStore file must have a single active instance.

The test should start the app and check two things. It should confirm that the generated component is a single instance, and that WorkManager uses HiltWorkerFactory. Then it should ask the factory for every view model and check that each one resolves. That catches any key that has drifted from its class name, which a compile cannot. A task-creation test through PostponeFactory, using the graph's notificationManager, confirms that NotificationsToggle is wired where recurring tasks are populated.